The storage permission array in the network config activity picks its first entry by comparing the SDK level against a bare 33. Readers have to know that 33 means Android 13. The check should name the version plainly so the intent is obvious and matches standard Android style, with the same behaviour.

Right now `storagePermissions` chooses between `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` using `Build.VERSION.SDK_INT >= 33`, and always adds `WRITE_EXTERNAL_STORAGE` as the second entry. The comment above it already says Android 13 (API 33) is the cutover. The only problem is readability: the literal 33 is a magic number, and lint and reviewers usually flag that. `Build.VERSION_CODES.TIRAMISU` is the framework constant for API 33, so I'll use it instead. Declaring a local constant or leaving the number with a comment would both be weaker than the named SDK constant.

The comparison stays `>=`, so behaviour is unchanged: devices on 33 and above get `READ_MEDIA_IMAGES`, and older ones get `READ_EXTERNAL_STORAGE`. This does assume the compile SDK is at least 33 so that `TIRAMISU` resolves; I should check the build config for that. Nothing else should need changing. If a test exists, it should check the array contents on both sides of API 33.